Alert calls across the app give their alert style as a bare number, such as 1 for errors, 2 for success and 3 for warnings. In one place the value is even a system toast duration. Nobody can tell what these numbers mean, and they can drift from the style the dialog library expects. Every call should name its style clearly, so the error shown when evaluation stages are missing is plainly an error.

In InitViews, when allStages is null or empty, the activity calls MainApplication.Toast with the message that the evaluation can't be shown, a hard-coded 1, and a Runnable that goes back through EvaluationsPostActivity.super.onBackPressed. Judging by the surrounding calls, the second argument is probably a SweetAlertDialog type rather than a duration. Another screen passes Toast.LENGTH_LONG in that slot, which only works by coincidence of value. The fix is to pass SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I'm not defining local constants, because the library already names these values.

The same cleanup applies to ProfileActivity, ProgramDetailsActivity, StageKeyIndicatoresFragment and KeyIndicatoresListRow. Each literal maps to ERROR, SUCCESS or WARNING in the same way. The behaviour should stay identical as long as ERROR_TYPE equals 1, and I still need to confirm that in the library. A test should check that the empty-stages path shows an error-styled dialog and then leaves through the back behaviour.